In the profile selector, a profile row can show a stale connected-system score or digit padding after the data changes, because the list treats the row as unchanged. Separately, the system level label can stay hidden even after level info arrives. Both should refresh correctly.

The list item's contents comparison currently looks only at name, image, username and progress. So when a profile's connected-system score changes, or the score digit count used for padding changes, the diffing logic treats the item as unchanged. The row is never rebound and keeps showing the old score or width. I'm adding `profile.connectedSystem?.score` and `scoreDigits` to the comparison rather than comparing whole profile objects. A whole-object comparison would probably trigger rebinds for unrelated fields. The safe-call handles profiles with no connected system, where null equals null. I'll also update the comment to list the compared fields.

In the level-info binding, the `run` fallback clears the label, and probably hides it too. The success path sets the text but never makes `systemLevelLabel` visible again, so a recycled or previously empty view stays hidden. I'm setting `isVisible = true` before calling `setTextKey`. A test should check two things: a score-only change or digit-count change produces a rebind, and the label becomes visible once replacements are available after an empty state.